The admin sheet bodies, including the month export sheet, are written against helper types and calls with unclear names: an interface `N1.f` with a method `f`, callback casts to `N1.a_2` and `N1.c_2`, equality and null checks through `O1.j_2`, and a return value of `A1.z_2.a`. That makes them hard to read. It also means they cannot be passed wherever a standard Kotlin three-argument function or unit result is expected. I want these bodies expressed with the standard Kotlin function, unit and runtime-check types, consistently across the admin sheets. Rendering, selection and caching behaviour must not change.

Today `ExportMonthSheet` implements `N1.f` and exposes its body as `f(Object, Object, Object)`. It takes the sheet scope, the composer and the changed flags. It checks the scope with `O1.j_2.e(sheetScope, "$this$RdvSheet")` and skips when `(changedFlags & 0x11) == 16` and `composer.x()` holds, returning `A1.z_2.a`. Otherwise it lays out the column. It picks chips with `O1.j_2.a(mode, "single")` and `O1.j_2.a(mode, "range")`. It casts remembered callbacks to `N1.a_2` for the chips and to `N1.c_2` for the month text fields. It builds a `b.A_2` reference to `dismissError` and casts that to `O1.h_2`. Everything the composable does is right; only the vocabulary is opaque.

The need is readability and interoperability. Whatever calls these sheet bodies, such as the `RdvSheet` host, should be able to treat them as ordinary `Function3` values calling `invoke`. The same applies to callbacks handed to `FormFields.showLabeledButton`, `showTextField` and `showError`. The same unclear names appear in `AddDishSheetContent`, `OrderSheetContent`, `TableSectionContent` and probably other sheet classes. The switch has to land in all of them together, or callers end up mixing two interface shapes.

I could keep thin aliases or adapter classes around the old names. That would add a layer without removing the confusion. Instead I use `Function3`, `Function0`, `Function1`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `FunctionReferenceImpl` directly. For the dismiss reference I use a named `ViewModelActionReference` in place of `b.A_2`. That type probably has to be a `FunctionReferenceImpl` that also implements `Function0`. I need to confirm it takes the same eight constructor arguments and that its invoke really calls `dismissError`.

The edge cases concern semantic equivalence. `Intrinsics.areEqual` is null-safe. An unset `exportMode` must still select neither chip, hide the end-month field, and show the `income.exportStartMonth` wording. I need to check that `O1.j_2.a` behaved the same way on null. `checkNotNullParameter` must fail on a null scope just as `O1.j_2.e` did, with the same parameter name. The skip path must return the same unit object the host expects. The `S`/`p(false)` pairing around the optional end field stays outside the condition, so the group balance is unaffected.

Beyond the sheet classes, several other places need a look. Every host that invoked `.f(...)` must now call `invoke`. The remembered callback classes stored via `c0`, such as the chip setters, `NavigationAction` and `ResetStateAction`, must actually implement `Function0` or `Function1`. Otherwise the new casts throw at runtime. The `FormFields` signatures should accept the standard function types. The remember logic is unchanged: rebuild when `g(exportMode)` or `i(viewModel)` reports a change, or when the slot holds `K.k_2.a`.

Tests should cover several things. The export sheet should select "single" only for the exact string `single` and "range" only for `range`. A null or other mode should select neither chip and hide the end field. The start label key should switch between `income.exportMonth` and `income.exportStartMonth`, with " (YYYY-MM)" appended after translation. The skip branch should return `Unit.INSTANCE`. The dismiss callback should be reused across recompositions with the same view model, rebuilt for a new one, and should invoke `dismissError` when fired. A null scope should still throw from the parameter check.